ComposeContentLambda's restart case 1 wires its box to a size callback, so the state it feeds receives a measured size. That state should instead say whether the box currently has focus, as a boolean. Restart cases 5 and 15 also re-run composables that have no body: case 5 should lay out its content in a constraints-aware box with the given modifier and alignment, and case 15 should show a top slot above a content slot that receives the given padding. Without these, those screens draw nothing or track the wrong thing. The header comment listing these holders should match.

Today `sizeCallbackOf` attaches `Modifier.onSizeChanged` and hands each new size to a `Lambda1`. `ModifierCallbacks.attach` routes to it, and `StateUpdateLambda` kind 0 writes whatever value it receives straight into a `MutableState`. So case 1's box stores an `IntSize`. The box's state is probably read as a flag, not a size. Case 1 also casts its content to `Function2`, and case 5 casts its second argument to `OtpFieldController`. Neither matches what those slots actually receive, and the composables cases 5 and 15 call have nothing to run.

For the callback, I swap `onSizeChanged` for `onFocusChanged` and rename the helper `focusCallbackOf`, since these helpers are identified by their name and argument types. The callback now gets a `FocusState`, so `StateUpdateLambda` must store `isFocused()` rather than the raw value. If it kept writing the raw object, the boolean state would hold a `FocusState`. `ModifierCallbacks`' doc and target change with it. Case 1's content cast becomes `ComposableLambda`, because its callers pass the runtime's composable lambdas.

Case 5 gets a modifier, an `Alignment` and a content lambda. That matches foundation's `BoxWithConstraints` with `propagateMinConstraints` left at its default. I take the modifier as nullable and fall back to `Modifier`, and I cast the content through the file's `composable<…>` helper to a `BoxWithConstraintsScope` receiver lambda. Its entry point becomes a static method on `ViewModelCoroutine` that delegates here, and case 5's second cast becomes `Alignment`. Case 15 takes a top slot, a content slot and a `PaddingValues`. I considered `Scaffold`, but it computes its own inner padding, while here the padding is supplied. So a `Column` filling the size fits better: it composes the top slot and then calls the content with the padding exactly as given. A new `ScreenContainers.container` carries the name the restart lambda calls. The header comment grows to cover cases 5 and 15 and the two new holders.

A test should give case 1's box focus and then clear it, and check that the state goes true then false and only ever holds a boolean. For case 5, the content should be composed inside the box with the given alignment, and a null modifier should still work. For the container, the top slot should appear above the content, and the content lambda should receive the very `PaddingValues` passed in.